The channel adapters, F24 among them, still log their error events through the old logger class. The library's logging helper is now reached under a different name, and the adapters need to use it so the module keeps building against the current library. It also keeps logging in one place.

Nothing else should change. Error events must keep the same tag, code and message text in every failure path: init failures (106) and ad loads attempted before init succeeded (102). Reporting to the reporter must stay exactly as it is.

F24 imports `com.fn.sdk.library.FnLogger` and calls `FnLogger.logErrorEventTagged(getSdkName(), new ResultInfo(...))` on every failure path. During init there are four such paths. The first is an empty or null third-party app id, which logs 106 "appId empty error". The other three are the reflective-init catch blocks for `ClassNotFoundException`, `NoSuchMethodException`, and `IllegalAccessException | InvocationTargetException`. Each of these logs 106 with its own message and sets `initialized` to false. Later, each ad-loading entry point checks `!initialized` and does three things: reports 102 through `adReport`, logs a 102 "sdk init error" event, and returns. The reporter call sits next to the log call on each path and is independent of it.

The logging helper the adapters should use is `LogUtil` in the same package. F24 still names the old class. I can see the other adapters moving at the same time, including F5, F27 and F13, so the whole family stays consistent. If `FnLogger` is going away, and it probably is, F24 will not compile until it follows.

My approach is a straight substitution. I swap the import to `com.fn.sdk.library.LogUtil` and point each call site at it, keeping the method name, tag argument and `ResultInfo` exactly as they are. I could instead keep a forwarding `FnLogger` shim in the library, or use a static import so the call sites lose the class prefix. A shim leaves two names for the same thing and invites new code to pick the wrong one. A static import would make F24 look different from its sibling adapters, which all keep the explicit class prefix. Explicit `LogUtil.` calls keep the change mechanical and easy to read next to the others.

The main risk is signature drift. F24 only uses `logErrorEventTagged(String, ResultInfo)`. The sibling adapters also use `logErrorEventIf(ResultInfo, boolean)` and `logErrorEventTaggedIf(String, ResultInfo, boolean)`. I need to confirm `LogUtil` exposes all three with the same parameter order and the same behaviour, including how the boolean gates output. Otherwise a swap that compiles could still change what gets logged. Message strings and codes stay byte-for-byte identical, so anything matching on log text is unaffected. The new import lands slightly out of alphabetical order among the `com.fn.sdk.library` imports. That is harmless, but I may tidy it.

Beyond this file, every remaining reference to `FnLogger` in the project has to move too, including the adapters I am not editing right now. A project-wide search should come back empty before I call this done. I also want to check any build or packaging configuration that names the logger class explicitly, because that would silently go stale.

For tests, the module must compile with no remaining `FnLogger` references. Behaviourally, I want a test that builds F24 with an empty third-party app id and asserts three things: an error event is logged under the `getSdkName()` tag with code 106 and the "appId empty error" message, the reporter still receives its 106 report, and `initialized` ends up false. A second test should attempt an ad load on an uninitialized adapter. It should assert a 102 log event and a 102 report, and confirm that no loader is created.